When a feedback submission fails because the network is down, the feedback screen has no test that holds down its behaviour. A failure should show "提交失败，请重试", keep the screen open and keep the typed complaint, so the user can retry without retyping it.

The feedback screen test already checks that blank fields are toasted in order, that nothing reaches the server while input is incomplete, and that a valid submit stores the complaint and finishes the activity. It never covers a failed request. The splash screen test is gaining an offline case through TestEnv.offline, so I'm adding one here too, between the blank checks and the successful submit. The complaint text at that point is "收费不明 " with its trailing space, and the success path already stores it.

Inside TestEnv.offline I'll click submit and wait until the latest toast reads "提交失败，请重试". Once back online, the test should check that the activity is not finishing and that edt_feedback_content still holds exactly "收费不明 ". The existing click after that then retries the same text and must still finish. If FeedbackActivity's error path currently finishes or clears the field, it needs changing to match. I'll rename the test so the name mentions the failure step.